The response processor refers to its listener type by a dollar-sign name, PurchasingResponseProcessor$ResponseListener. That is not the normal way to name a nested type, and it is unclear whether it resolves. Callers should be able to implement and register a listener as PurchasingResponseProcessor.ResponseListener, with a clear contract of one callback carrying the response code and the response bundle. Delivery behaviour should not change.

Today the processor keeps a ConcurrentHashMap from request id to listener. When a response arrives it reads REQUEST_ID, removes the matching listener before notifying it, and calls onResponse with RESPONSE_CODE and the nested RESPONSE bundle. So each response reaches its listener at most once, and unknown ids are ignored. Registering a second listener for the same id replaces the first. Every place that mentions the listener type uses the dollar-sign form, and it is unclear where that type lives. The executor and the activity use the same pattern for ServiceCaller, Request and ProgressDialogFragment, and those are being moved to proper nested declarations too. I could keep a separate top-level type carrying a dollar in its name, but that leaves the naming oddity in place. I would rather declare ResponseListener as a nested interface with a single onResponse(int, Bundle) method and use the plain name in the map, in the lookup and in setResponseListener.

The map semantics stay as they are. Probably the async request code in the executor implements this listener, so it needs a look to switch to the nested name. A test should register a listener and deliver a bundle, then check three things: it is called exactly once with the right code and bundle, a repeat delivery is ignored, and an unknown id does nothing. It should also check that replacing a listener routes the response to the newer one.